When the log receiver behind SocketAppenderPatched is unreachable, events sent to it are lost. While sending fails, those events should go to Log4JProvider's fallback appender instead. Normal delivery should resume once the receiver is reachable again, so nothing logged during an outage disappears.

SocketAppenderPatched extends SocketAppender and already has appendOrThrow, which works like append but passes exceptions up to the caller. Its append, though, is the inherited one, and that probably swallows a send failure, so the event is simply dropped. The AbstractFallbackAppender type in the logger impl package looks built for this case: it takes an appendImpl that may throw, and its doAppend routes events to the provider's fallback appender until it retries sending. I will hold one as an anonymous field whose appendImpl casts the event to LoggingEvent and calls appendOrThrow, and I will override append to hand every event to fallback.doAppend. Reusing that class keeps the switch-and-retry logic in one place. The alternative is a try/catch in append that calls Log4JProvider.getFallbackAppender() directly, but that would never stop trying the dead socket.

I need to check how AbstractFallbackAppender decides when to retry, because that retry is what brings delivery back. A test should use a loopback SocketNode receiver to check three things: events arrive while it is up, events reach the fallback appender once it is shut down, and sending resumes after it returns on the same port.